The name-edit bottom sheet, used to create a new category or rename an existing one, no longer builds against the rest of the soundboard code. It still refers to the old player-event result names from the soundboard view model, casts its binding by hand through an unclear type, and uses view names that the form binding no longer exposes. It needs to work with the current base sheet, the view model's category result types and the form binding, and behave exactly as before: footer text per mode, the error hint, the loading state and dismiss on success.

Today NameEditFragment extends a non-generic BaseBottomSheet. It gets its LoadingFormBinding through a private getter that casts requireBinding(), and createBinding() declares a return type, a_2, whose meaning is unclear. It imports CreateLoading, CreateSuccess, CreateFailed, EditLoading, EditSuccess, EditFailed and RemoveLoading from SoundboardViewModel.PlayerEvent. It reaches the views through etName and tvError, sets the footer with a string() helper, and exposes show() through a plain nested object Launcher. Several of these no longer line up with the code around it. The view model's results are grouped as CategoryResult, and the form binding names the text field input and the error line hint. PromptDialog, which inflates the same LoadingFormBinding, is being moved to the binding's current field names as well.

The cleanest fix is to use the typed base class: BaseBottomSheet<LoadingFormBinding>. Then createBinding() returns LoadingFormBinding directly, the cast getter goes away, and binding comes from the base sheet. SoundboardDialogFragment already declares itself as BaseBottomSheet<VoiceListAdapter>, so I'm following an existing pattern. I could keep a local getter that casts, but that only hides a type the compiler can check for me. The footer text uses the fragment's own getString() in place of the string() helper, so this file doesn't depend on that helper.

The rest of the work is renaming. The seven result imports move from PlayerEvent to CategoryResult, and the when branches keep the same bodies. etName becomes input in the text watcher and in the confirm click handler. tvError becomes hint in the watcher and in both failure branches. I also need to remove the import of r4.a_2.

There are two visibility changes. RenameJob is constructed with the fragment and, per the comment, branches on type when it runs. It probably also drives the view model. A separate class can't read private members, so viewModel and type become public. I'd rather expose these two properties than pass their values into RenameJob, because the job is meant to read type at run time rather than at click time. I still need to check that RenameJob reads exactly these two and nothing else that is private. Launcher becomes a companion object, so callers can write NameEditFragment.show(...). Any call site that uses NameEditFragment.Launcher.show keeps compiling, because the companion keeps the name Launcher.

The existing behaviour should carry over unchanged. A missing EXTRA_TYPE reads as 0, which leaves the footer empty and makes confirm do nothing useful. I'm not changing that here. The viewModels owner is still requireParentFragment(), so the sheet still throws when it has no parent fragment. The text watcher still enables loadingText only for non-empty text and hides the hint on every edit. On CreateFailed and EditFailed the sheet still stops loading and shows msgRes in the hint, and EditSuccess still dismisses. The name is still read when confirm is clicked.

A test should host the sheet under a parent fragment, start it with types 1 and 2, and check the footer strings. It should also check that confirm is disabled while the input is empty and enabled once text is typed. After that it should emit CreateFailed and EditFailed and verify that loading stops and the hint shows the message and is visible. Typing again should hide the hint. EditSuccess should dismiss the sheet. Finally, the test should confirm that show() stores EXTRA_TYPE in the arguments, so the type survives recreation.